The bill details screen's table orders callback does not build against the libraries the app actually uses. It calls TabLayout methods named b, i and h, which are unclear and do not exist on the Material TabLayout. It uses a TabEntry type for the tab, builds a LinearLayoutManager from a single int, and reads settings through SharedPrefsManager and its prefs field. The callback should compile against the real Material, RecyclerView and shared-preferences APIs while keeping its behaviour. That behaviour is: the first tab is named after the open table, the bill list is shown vertically, and the "client_disabled" flag is honoured. Without this the screen cannot ship.

When TableOrdersCallback gets an OpenTable, it makes sure tabLayout has at least one tab. It then takes the tab at position 0 and, if that tab is not null, sets its text to the table name. For a list of bills, it builds a fresh layout manager and a CashRegisterNoticeAdapter (with byte 9) on every call, and sets both on listView. Next it decides isEmpty, treating a null list as empty. Last, it reads "client_disabled" from preferences, defaulting to false. The logic is fine. The trouble is that the calls do not match any API in the project's dependencies: b, i and h, the TabEntry type, a LinearLayoutManager constructor taking only an int, and SharedPrefsManager.prefs.

I map each call to its real counterpart. The tab creation becomes addTab(newTab()), and the lookup becomes getTabAt(0), typed as TabLayout.Tab. I keep the null check, since getTabAt returns null for a missing position. For the list I use the three-argument LinearLayoutManager constructor with orientation 1 (vertical) and reverseLayout false. I pass null as the context to match how the sibling fragments are being updated. I could pass billDetailsFragment.activity instead, but the constructor probably does not use the context, and staying consistent matters more here. The preferences access moves to VelesSharedPrefs.getInstance(...).preferences with the same key and the same default. CashRegisterNoticeFragment2 gets the same treatment for tabs and layout managers, and DispatchRunnable6 for tabs and preferences. Any remaining callers of SharedPrefsManager still need a look so that nothing refers to the old class.

A test should pin down several things. With zero tabs, exactly one tab is added and it carries the table name. With existing tabs, none is added. The list's layout manager is vertical. A missing "client_disabled" value counts as false, and a null bill list counts as empty.